The test helper that simulates a right-click on top of a block always lets the block react first, even when the player is sneaking. In the game, sneaking with an item in hand skips the block and uses the item. Tests of sneak-clicks therefore misbehave: a turret head is never placed on its base because the base's screen intercepts the click. The helper should behave like the game.

Today useOn puts the stack in the main hand and calls the block state's use method (m_60664_). It falls back to the item's useOn (m_6225_) only when that result is not consuming, which is what m_19077_ tests. A base block that opens a screen probably consumes the click, so the item never runs. In the game, a sneaking player holding a non-empty stack bypasses the block's use entirely. I'll mirror that in the helper: when the player is sneaking (m_6144_) and the stack is not empty (!m_41619_), treat the block result as PASS so the item path runs.

An empty hand while sneaking should still reach the block, which matches the game. I'll keep the PASS-then-item flow instead of calling the item directly in every case, so non-sneaking tests keep the block-first order. The comment on the helper should state the sneak exception. The new turret tests sneak and expect the head to be placed on its base and consumed. Tests that click without sneaking should still open the screen.